Several names in the map screen mislead readers. The static start helper takes a parameter called resultCode, but the value is passed to startActivityForResult as the request code, so the caller's onActivityResult receives it as requestCode. The doc comment has to explain this mismatch. Inside the screen, the geocode search text sits in a local called toString, and the divider-drawing loop uses childAt. The names should describe what the values are, so the code reads correctly without extra explanation. Behaviour must not change.

Right now MapActivity.start(Activity, int resultCode, String city, String address) puts city and address into the intent and calls context.startActivityForResult(starter, resultCode). The name resultCode is wrong for that value. In Android, the result code is what the started activity sets with setResult, and the int given to startActivityForResult is the request code. The javadoc spends a sentence saying so. Renaming the parameter to requestCode fixes the confusion at its source, and the comment can then be shorter. Because this is a parameter name, callers that pass the value by position are unaffected and no call site needs editing.

Two locals are named after the method calls that produce them rather than their meaning. In afterTextChanged, toString holds s.toString() and is both tested with TextUtils.isEmpty and passed to GeoCodeOption.address. I'll call it query. In the item decoration loop, childAt holds parent.getChildAt(i), and its left, right and bottom give the coordinates for the divider line. I'll call it child. The toString name is also a little risky: it shadows nothing, but it reads like a method.

Nothing else in the logic moves. Both branches still hide tv_right, only non-empty text triggers mCoder.geocode with the current city, and each child gets one line along its bottom edge. Since this is pure renaming, no new test is needed. A compile plus a quick manual check is enough: start the map from its caller, confirm onActivityResult sees the same request code, confirm typing still geocodes, and confirm the dividers still draw.